The music dual-dial dashboard theme no longer builds. Throughout the file, call sites use names and argument labels that no longer match the declarations they target: the theme entry point, the gauge and its ring drawing, the centre music card and junction artwork, the lane overlay, the layout model and the navigation presentation model. This blocks the whole module from compiling, including unrelated themes. The calls should line up with the current declarations so the theme compiles and renders as before, and layout spacing and navigation text should stay what drivers see today.

Right now `MusicDualDialDashboardTheme` ends by calling `musicDualDialContent` with labels like `previewEnabled`, `speedState`, `rpmState` and an explicit `scope = this`. The content function actually declared below it is `BoxWithConstraintsScope.MusicDualDialDashboardThemeContent`, which takes `previewLayout`, `smartDashDrawLaneFrame`, `speedValue`, `speedSecondaryValue` and so on. Because it is an extension on the constraints scope, calling it inside `BoxWithConstraints` already supplies the receiver, so the explicit scope argument goes away. Its declared lane parameter is a three-float callback, but the value passed in is lane guidance content, so I am changing it to a nullable `@Composable BoxScope.() -> Unit`. That matches what is handed down and what the lane slot composes.

Inside the content function the same mismatch runs through every child call. `MusicDualDialLayoutContent` probably declares `safeTop`, `speedGauge`, `music`, `powerGauge` and `laneGuidance` rather than the left, centre and right names. `MusicDualDialGauge` has its own parameters, `valueAvailable`, `ringFraction`, `regenerating`, `supplementaryText`, `supplementaryBatteryPercent`, `supplementaryIconReserved`, `supplementaryIconResource` and the rest, and I can read those from its body. I will relabel each argument by meaning, not by position. The old `displayValue` is the ring fraction. The old `adaptiveValueSize` carried `navigationBarRemainingAvailable` into what is really the regenerating flag, and the speed gauge passes false. `arcSupplementaryUsesDrivingColorLogic` becomes the icon-reserved flag. The music card takes `previewEnabled` and `liveArtwork`. The junction artwork's `12 * scale` value is a corner radius, not a size. The lane slot calls `MusicDualDialThemeContent` with `content` and `showPreview`.

In the gauge itself, the inline `Canvas` calls `drawMusicDualDialGauge` with names that don't resolve. Rather than rewriting that draw call, I will use the existing `MusicDualDialGaugeCanvas` composable with `active`, `animationProgress`, `kind`, `dashboardDisplay`, `regenerationActive` and `batteryMinimumRatio`, still passing `fillMaxSize` and still composed first so the text layers stay above the ring. The speed readout's flag is `speedReadout`, not `available`. The vector-icon check on `navigation.iconResource` becomes an extension call, which I expect matches how `dashboardUsesVectorIcon` is declared; that needs a look.

`musicDualDialLayout` builds `MusicDualDialLayout` with fields the type probably doesn't have: `isLandscape`, `signalRowTop`, `infoViewport*` and `infoScrollOvershoot`. I will map them onto `landscape`, `horizontalSpacing`, `verticalSpacing`, `laneWidth`, `laneHeight`, `laneContentScale` and `centerYOffset`. The lane-dependent row top was a field, so I will hoist it into a local and derive the vertical centre shift as `(signalRowTop - 18f * scale) / 2f`. With the lane hidden that is zero, and with it visible it is half the 114 to 18 difference, times scale. The 12-unit scroll overshoot has no home in the target model, so it is dropped; anything that read it needs checking. Base vertical spacing is the same 18 units, and the viewport width and height formulas stay as they are.

The navigation presentation builders use `fallbackVectorRes`, `distanceText`, `descriptionText`, `centerText`, `manemapArtwork`, and one positional boolean. I will rename these to `iconResource`, `text`, `accessibilityText`, `gearText`, `artwork` and a named `gearKnown`. The positional gear flag is easy to misplace, so naming it matters. The Chinese description strings and the "P" gear fallback stay unchanged.

Other themes in the module have the same drift and are being aligned too. For tests, I want layout checks that pin `centerYOffset` to zero without a lane and to the half-difference with one. I also want presentation checks for the preview maneuver, the gear branch (known and unknown), an active map maneuver with artwork, and the route and prompt fallbacks. Each should assert the icon resource, text and accessibility text. A compose smoke test of the theme in both previews would catch any remaining mislabelled slot.